Our server callbacks wrap every result in ServerResponse, whose status field is just called `code`. Many of these results also carry a backend header code in `data`, so it is easy to confuse the two. The status field should have a name that clearly marks it as the server-level result, with no change in behaviour.

In RequestEmailVerificationCodeCallback, a successful response with a body resumes the continuation with `data = encabezado.codigo` and `code = HTTP_OK`. Every other path resumes with empty `data` and HTTP_INTERNAL_SERVER_ERROR. That covers no body, a non-OK status, and onFailure. The existing comment already says only the error code tells these paths apart. Having both a `code` argument and a `data` that is itself a code reads badly. I am renaming the ServerResponse constructor parameter to `serverCode`. I am not renaming `data`, which is generic and used far more widely. Narrowing the status name is the smaller, clearer move.

Because every call site uses named arguments, the rename breaks compilation anywhere `code =` is still used. That means updating this callback and the sibling callbacks too: cipher data, password recovery, get user by id, change password, login, and probably others. Anything that reads `.code` on a result probably needs a look as well. Switching to positional arguments would compile, but it would lose the clarity this change is for. The values passed stay the same on every path. A test should confirm each branch still resumes with the same data and status.